The rival profile screen has no way to show a rival's inventory. The rival model carries player info and bonuses but no items sorted by category, so an inventory tab on the profile has nothing to show. We want a rival's armor, guns, explosives, melee weapons and loot to be held per category so that tab can list them.

Today RivalInfo extends BasePlayerInfo and maps server fields through Jackson @JsonProperty, for example mStaminaCostToFight. It also holds mRivalBonuses, a map of PlayerBonus that can be null. Nothing on it holds the rival's items. The profile inventory tab needs the items grouped by category: armor, guns, explosives, melee and loot. I plan five public ArrayList<CCPlayerItem> fields, one per category. The items are filled in on the client and do not come from the server response, so each field gets @JsonIgnore. That keeps serialization from writing them and keeps deserialization from expecting them in the payload. This means importing JsonIgnore and CCPlayerItem.

A single map keyed by category would also work. Separate lists are easier for the tab to bind to, and they match the plain-field style of this class. The fields start out null, so whatever fills them and the tab code both need to handle null as well as empty lists. I still need to check where they get filled. A test should deserialize a normal rival payload and show that the five lists stay null and cause no error. It should also confirm that serializing a RivalInfo with filled lists leaves them out.